The Unity banner wrapper is hard to read and maintain. It passes a raw 128 to getApplicationInfo where the named PackageManager constant belongs, and it casts this.context to Context on every use even though no cast is needed. The same kind of noise runs through the other ad wrappers, listeners and the ad container. Clean this up so the code says what it means. Nothing about behaviour should change.

UnityBannerAdWrapper reads the Unity game id from manifest meta-data. It calls getApplicationInfo with the literal 128, and a comment explains that 128 is PackageManager.GET_META_DATA. It then calls ContextUtils.findActivity((Context) this.context) twice: once to throw a RuntimeException when there is no activity, and once to build the BannerView at 320x50. The casts are probably redundant, since this.context holds the Context handed to super. I'll confirm that AdWrapper declares the field as Context before removing them, because a narrower or wider type would change overload resolution. Swapping in PackageManager.GET_META_DATA keeps the value and lets me trim the comment so it no longer restates the number. The file must import PackageManager if it doesn't already.

I'm keeping the edits cosmetic and leaving the control flow alone. The deliberately uncaught RuntimeException and the fixed banner size stay as they are. The same tidy-up applies to InterstitialAdWrapper, MaxBannerAdWrapper (View.INVISIBLE instead of 4), the listeners' AdContainerHolder casts, BannerSdkInitListener's indentation, and MyAdContainer's parameter names and MATCH_PARENT. No new test is needed. The existing build and any banner smoke tests should pass unchanged, which shows the behaviour is identical.